The "Exibir produto na listagem" setting works backwards: product images appear in the catalogue and check-in lists only when it is set to "Não", and are hidden when it is "Sim". Images should show when the setting is "Sim", which is the default.

Today the product adapter skips the image lookup when getEXIBIR_PRODUTO_LISTAGEM() equals "s" and does the lookup otherwise. The two check-in adapters, for products and for returns, use the same condition: on "s" they only set the tag and path text without checking or decoding the file. So the behaviour is tied to the opposite value. I am negating the condition in all three adapters rather than changing the stored value, because the stored "s" is meant to mean "yes" and other code probably reads it the same way. The comparison stays case-sensitive, so any value other than lowercase "s" now hides the image.

Rows are recycled, so in the hide branch I also call setImageDrawable(null). Otherwise a reused row could keep the previous row's bitmap. The catalogue test has to choose the "Sim" entry, which is spinner position 0, instead of position 1. The check-in test should put a real P003.png in the product folder and assert that both lists show a BitmapDrawable under the default setting.